In RecyclerClickListener's click handling, the loop that picks the single selected EMI option walks an iterator with the generic name `it`. That name says nothing about what is being walked. It should read clearly, like the neighbouring renames, and behave exactly as it does now.

Right now the handler takes the EMI option list and, if it is not null, walks it with an iterator named `it`. It keeps track of whether a selected option has already turned up. A second selected option ends the scan, so the result ends up null whenever there are zero or several selected options, and only a lone selected option is assigned to paymentOptionListModel. The name `it` reads like a placeholder and is easy to mix up with the loop element. I'm renaming it to `emiIterator` so the reader knows which collection it walks. The same kind of cleanup is happening in TopBankAdapter and MultiActionCallback.

This is purely a rename, so the control flow stays exactly as it is. The null-iterable path, the found flag and the early stop on a second selection all keep their current behaviour. I'll check that nothing else in this scope uses `it`. Existing tests should still pin down three cases: null when no option is selected, null when two are selected, and the option itself when exactly one is selected.